The test harness's crash catcher flags an app crash whenever any thread throws an uncaught exception. Leftover background work from an earlier test's app, which fails because that app's Koin or Firebase is already stopped, gets blamed on the current test and fails it. Such leftovers should be ignored so tests stop failing for unrelated reasons.

Today startServers in AppHarness resets crash to null and installs a default uncaught exception handler. That handler records the first exception from any thread as crash. Tests probably check crash to decide whether the app under test died. Background work from a previous test can still be running and fire after its app has been torn down. Examples are answers or coroutines, and the new signing and resources tests already wait in @After for late balances. That work then throws "KoinApplication has not been started" or "Default FirebaseApp is not initialized", and the current test gets charged with it.

I'll keep a short list of those two message prefixes and record an exception only if its message starts with none of them. A null message still counts as a real crash. I match on the start of the message, not on the exception class. The class is probably a generic IllegalStateException, so filtering on it would hide genuine crashes too narrow to tell apart. A test should make sure such stale exceptions leave crash null, and that any other uncaught exception is still recorded.